The Start harness launches the app the way Android would. It follows each activity the app starts, but it ignores every service the app starts. The daemon's commands are delivered through started services, so whatever they are meant to do never happens when the app runs under the harness. The screen it prints and draws to the PNG can therefore differ from what a real device shows. I want the harness to run the services the app starts, both while following activities and while the screen settles, so the result matches a real launch.

Today the main loop in Start builds each activity that is started and moves on to the next one. It keeps looping while `started` is non-empty. Once nothing new is started, it breaks if the start activity is finishing and is no longer the current one. `settle()` only idles the main looper and sleeps, sixteen times in a row and then once more. Under Robolectric, a call to `startService` only records the intent in the shadow application and nothing executes it. That is why the daemon's commands never run. Their effects, and any activities they would go on to start, are missing from the final picture.

I want a helper that drains `shadowOf(app).getNextStartedService()` and resolves each intent through the package manager to a declared service. It should create each service class only once and then call `onStartCommand` on that instance, which matches how Android reuses a running service. I will keep the instances in a static map keyed by the service class name. If an intent resolves to nothing, I print a note and skip it, so a missing declaration does not crash the run. The helper returns whether it ran anything, counting intents skipped this way too. The main loop then keeps going if either activities or services were started, because a service may start an activity. `settle()` also calls the helper on every pass, since services may be started from work that finishes late. Because of that, `settle()` now has to declare `throws Exception` to cover the reflective class loading.

For the start id I pass the size of the map. It is only roughly right, but probably nothing depends on it. A test should check that a service started during launch gets its `onStartCommand` called, that one service class is built only once across several commands, and that an activity started by a service is followed.